In InferenceCertificate, getConstants builds its empty set of bound constants through the fully qualified path scala.collection.immutable.Set$.MODULE$, while everything else in the file relies on imports. This reads inconsistently and is noisy. The goal is cleaner, consistently imported code with no change in behaviour.

Right now getConstants starts from the child's constants and creates an empty immutable set named bound by spelling out scala.collection.immutable.Set$.MODULE$.empty() in full. The file already imports scala.collection.immutable.Set, so the long path is just clutter. I'll import Set$ from the same package and call Set$.MODULE$.empty(). The name Set$ is awkward, but it is the real companion class, so importing it is the straightforward fix. Wrapping the call in a helper would be more than this needs.

There is no clash, since Set and Set$ are different simple names, and no other file import is named Set$. The resulting bytecode is the same, so existing tests of getConstants should keep passing and no new test is needed. Nearby, another file in the package is getting its scala.collection imports reordered, so I'm keeping import ordering in mind here too.